The song list screen can play or queue the wrong tracks. The adapter's song list is shared by every screen, so once another screen (album, artist, or the main song list) builds its own list, tapping a song or choosing "add to playlist" here can act on that other screen's songs. Each screen should play and queue exactly the songs it shows. Separately, the screen leaves the media query cursor open and never releases the metadata reader it uses for album art, which wastes memory and native resources while browsing.

Right now a tap in this fragment sets SONG_NUMBER to the clicked position and fills MediaConstants.SONGS_LIST from the static SongAdapter.songDataList(...), which reads the adapter class's shared audiolist. AlbumSong, ArtistSong and SongActivity each create their own SongAdapter too, so the shared list ends up holding whatever the most recently built adapter was given. The position then indexes into the wrong collection. I'm making audiolist an instance field in SongAdapter and songDataList an instance method, and every caller, this fragment included, goes through its own customAdapter. The context menu's add case also changes: instead of reading the fragment's static audioList, it reads customAdapter.audiolist at info.position, so the path and album id come from the list behind the row that was long-pressed. Both still go into playlistSong and playlistSong1 together so the two lists stay aligned. audioList itself stays static and public, so I'm trimming its comment to drop the claim that the context menu depends on it.

I could keep the static field and just reassign it in onResume, but that stays fragile whenever two screens are alive at once. An instance field removes the sharing entirely, and every call site across the activities needs the same small edit.

For resources, I close audioCursor right after its read loop, inside the same block, which is probably within its null check; I'll confirm no code reads it later. I call mmr.release() straight after getEmbeddedPicture(). The returned byte array is independent of the retriever, so decoding still works. A test should build two adapters over different lists and check that each songDataList returns its own songs. It should also check that the add-to-playlist action queues the path and id of the pressed row.